The 3000/5000-step contest screen (dabiaosai) still uses older APIs that the rest of the app has moved away from. It imports an ActivityStack from an old package and calls its old finish methods. It reads the contest sign-up statuses and the user id from MainActivity.instance instead of the shared user state. Its resume check uses an interval helper whose time unit is unclear. Its claim-result callback is named after ads rather than rewards.

The screen should use the same activity stack, user state and seconds-based timing as the other screens, so that it builds and behaves as it does now.

This screen drives both contest cards from two status strings, MainActivity.instance.signUp3000Status and signUp5000Status. If a status is "1" or "2", the sign-up button is greyed, made unclickable and labelled "今日已报名". If it is the literal string "null", the button is clickable. The claim buttons follow the same statuses. "null" opens tixiantishi with "请先报名！". "1" opens it with the "目前没有达标…步，继续努力！" message. "2" shows loadingLayout and submits a CoinRequest with action lingqujiangjin3000 or lingqujiangjin5000 and the user id from MainActivity.instance.userId. Any other value does nothing. On resume, the screen opens splashADActivity when pauseTime is set, splashEnabled is true, config.mode is "0" and AdManager's intervalBetween returns 20 or more. On cleanup in mode "0", it finishes itself and any chengyu screens through ActivityStack.finish and finishByName.

The other screens I'm touching (zajindan, zhuanpan, zhuanpanjiangli, HomeFragment) import ActivityStack from old packages, with zhuanpan and zhuanpanjiangli sharing the same one. They now share app.tasks.core.util.ActivityStack and call finishActivity with either an activity or a class name. zajindan, zhuanpan and dangzhudingbu also measure the pause gap with AdManager.secondsBetween, which states the unit outright. This screen still imports app.core.tasks.common.stack.ActivityStack and calls intervalBetween, so it falls out of step with the consolidated helpers. The per-user contest state and id move to MainActivity.user, as contest3000Status, contest5000Status and userId, so the old fields on MainActivity.instance are the wrong source.

I could keep forwarding shims under the old names in AdManager and the old stack class. That would keep a second ActivityStack and an ambiguous time helper alive, which is the confusion I want gone. So I'm pointing this file straight at the shared names. Both overloads of finishActivity cover what finish and finishByName did, and secondsBetween replaces intervalBetween with the threshold left at 20.

I'm also renaming refreshAdOnUiThread to onRewardClaimed. It is called when the claim result comes back from the network thread, not when an ad arrives. Its body stays the same: it posts a ShowAdRunnable with the status to the UI thread. Whoever calls it, probably the code that handles the coin response, has to move to the new name in the same pass. I still need to check the callers and ShowAdRunnable itself.

All of the status logic has to stay exactly as it is. That means the null guard before every equals, the literal "null" string as "not signed up", the "1"/"2" split, and no action for other values. I'm only changing where the values are read from. Whatever code used to write signUp3000Status, signUp5000Status and userId onto MainActivity.instance must now fill MainActivity.user before this screen reads it. I still need to check that, and also whether MainActivity.user can be null when this activity starts. Any remaining reads of the old fields elsewhere also need a look.

A test should pin down the following. For each status value ("1", "2", "null", null, and something else), each sign-up button's clickability and label, and what each claim button does. For status "2", that the CoinRequest carries the right action and MainActivity.user.userId. That the splash screen opens at a 20-second gap and not at 19. That in mode "0" cleanup removes both this screen and any chengyu screens from the stack. That a claim result reaches the UI thread through onRewardClaimed.